A deep link whose host does not exactly match a WidgetType constant name crashes the deep link handler with an uncaught exception. Such links should simply not be handled, so that malformed or unexpected URIs do not take the app down.

Right now the handler reads the host from data2 and passes it straight to WidgetType.valueOf, using "TEXT" when the host is null. valueOf throws IllegalArgumentException for any string that is not exactly a constant name. That includes lowercase spellings, typos and unrelated hosts. The exception escapes the handler and crashes instead of reporting failure.

The handler already signals "not handled" by returning false, so the fix is to catch IllegalArgumentException around the valueOf call and return false. I'm not adding case-insensitive matching or a fallback to TEXT. The existing comment says the host must name a constant as written, and silently mapping unknown hosts to TEXT would hide bad links. A null host still maps to TEXT. Tests should cover an unknown host and a lowercase host, both returning false without throwing, plus a valid host and a missing host that still proceed.